Replacing a multi-valued association through its setter can fail. The setter first clears the existing entries by looping over the live collection and removing each one, and that risks a ConcurrentModificationException or entries being skipped. Replacing an association with a new set, or emptying it, should reliably remove every old entry before adding the new ones.

In PduTriggering, setters such as the one for iSignalTriggerings, setIPduPorts_ and the one for triggerIPduSendConditions get the current entities through the getter. They iterate that Set directly and call the matching remove method, for example removeISignalTriggering or removeIPduPort, on each element. If the getter returns the backing collection, or a view of it, removing during the for-each changes the set under the iterator. That probably throws ConcurrentModificationException, or at best leaves some old entries behind.

The smallest fix is to loop over a snapshot, a new ArrayList built from the entities, so the remove methods can keep doing their normal work, including any inverse-side bookkeeping, without affecting the loop. A plain clear() on the set would skip that per-element logic. The same pattern appears in many classes, such as AbstractPhysicalChannel, including Map-backed ones that iterate values(), so every one needs the same treatment and an ArrayList import where it is missing.

A test should set an association that already has several entries to a new set, and also to null or an empty set. It should check that no exception is thrown, that only the new entries remain, and that the removed ones no longer point back.